The class pricing test only checks that a class category's "view pricing" lists its pricing options, here just Single Drop-in. It stops before the user does anything with that list. Job 45 is really about buying: picking the option and paying with the stored card should add it to the user's passes, as the server reports them. We also want the SCA authorization test to reach the bank's page the way a user would, by buying that same pass in the app with a card that needs authentication, instead of building a cart through gateway calls.

Today the test signs in, loads location 9002 through the location repository, and opens PricingListActivity for it. It takes the first ServiceCategory from the category list, which is Cycling. It then fires IntentUtils.launchServiceCategoryPricingIntent, as the row's "view pricing" does, starts ClassPricingListActivity from the resulting intent, and asserts that the only CatalogItem listed is "Single Drop-in". That tests what job 45 shows the user, not what the user gets. Nothing taps the option and nothing confirms that a purchase happens.

The SCA authorization test needs the same path. It currently sets up its purchase directly against the server: it clears a site's cart, posts an item and a card, checks out, and reads the authentication redirect URL from the response. It should reach the bank by buying Single Drop-in through the quick-book dialog with a card that asks for authentication. So the navigation from Ironworks Gym's pricing to a ready-to-buy dialog belongs in one shared place.

I'll move that navigation into an internal top-level function in this file that returns the QuickBookDialog. Keeping it internal and top-level, rather than in a base class or a copy in each test, lets the SCA test import it directly. It still does the "Single Drop-in" assertion on the way, so both tests keep guarding the listing. Then it clicks the first row with list.performItemClick, waits until a QuickBookDialog shows up in the activity's supportFragmentManager with a view, and waits again until the dialog is ready. Ready means quickbook_loading is no longer shown and quickbook_book_button is shown and enabled. That second wait matters. The dialog probably loads price and payment options asynchronously, and clicking "buy" while it is still loading would either be ignored or hit a half-ready state. Returning the dialog lets each caller decide what to click next: the stored-card test presses buy at once, and the SCA test first changes the card through quickbook_payment_selector.

For the outcome, I'd rather ask the server than trust UI text. Before buying, the test records one more than the number of times "Single Drop-in" appears in the GET v1/user/passes response, using split(...).size. After clicking the book button it waits until that count goes up. Counting instead of checking for presence matters because the user may already own the pass from seed data or an earlier test in the same run. A string split is crude, but it avoids pinning a JSON shape I don't need here. The test is renamed to aPricingOptionBoughtWithTheStoredCardJoinsThePasses and gets a doc line tying it to job 45.

There are some edge cases. idleUntil has to drive the looper while the gateway call is re-polled, which I expect it does since other tests use the same pattern. The fragment lookup uses filterIsInstance and firstOrNull, so a dialog that hasn't been added yet just keeps the wait going rather than failing. The first list child must exist before performItemClick, and the earlier wait on adapter count makes that likely. I need imports for View, gateway and QuickBookDialog.

Outside this file, the SCA test has to add a second stored card via v1/user/billing, call openSingleDropIn, pick that card in the card-selection dialog, and buy. It then waits for a child fragment carrying dialog_material_button1, which is the prompt to go on to the bank. It no longer needs RuntimeEnvironment. What the tests should pin down is that buying with the stored card raises the passes count, and that the purchase flow stays reachable from the pricing list.